The deep-link test's class doc and one inline comment are prefixed with internal job numbers ("Job 8", "Job 77"). These labels mean nothing to a reader of the test and go stale. The comments should describe the behaviour being tested without the job tags.

The KDoc on MainActivityDeepLinkTest opens with "Job 8:". It describes how courier-app-links deep links resolve to MainActivity, order details, batch details and the help center. The comment above the help-link check starts with "Job 77:". Those numbers are bookkeeping from however the work was tracked. They say nothing about what the test checks, and a reader has nowhere to look them up. I'll drop the prefixes and capitalise the sentence that now leads each comment, keeping the descriptions word for word otherwise.

This is comment-only, so no assertion, link path or pumpUntil condition changes, and no test needs adjusting. I could rephrase the comments more broadly, but the existing wording already matches the assertions, so a minimal edit is enough. Other test files probably carry similar job tags and are worth checking for consistency.